StateUpdateFunction cannot support observed state today. Its callbacks take two arguments, and its state does not expose the latest value as a flow or track subscribed callbacks. Callbacks should take a single argument, see up-to-date values, and stay registered only while their composable is in the composition.

StateUpdateFunction currently stores a Function2 callback and a StateHolder, and invoke dispatches on kind. Case 0 casts its argument to StateValue. The callers I am targeting pass one-argument callbacks. The state they need holds the latest StateValue in a MutableStateFlow plus a listener list, and StateHolder probably has neither. So I retype the callback field to Function1 and the state field to a new ObservedState, in the fields, the constructor and the locals in invoke. I keep the constructor's parameter order (holder, callback, kind) so existing call sites only change their argument types. Wrapping Function2 callers with a dummy second argument would leave the state unable to hold listeners.

The case bodies still need a look to use one-argument invoke. Kind 0 should set the flow before calling the callback. The other kinds should add the callback to listeners and return an Unsubscriber of kind 6 that removes it on dispose. The listener list is a CopyOnWriteArrayList, so removing a callback during dispatch should be harmless. Because the effect-scope argument is cast to Event, EffectScope must implement that interface. Tests should check three things: kind 0 updates the flow before the callback runs, subscribing adds exactly one listener, and disposing removes it again.